Null-safe lookups in the push receiver, and in other classes, go through a helper with unreadable single-letter methods (j.s, .m, .u). Readers have to guess what these calls do. The lookups should read as standard Optional chains, with the same null handling and the same fallbacks.

Right now MyReceiver.onReceive wraps the intent with j.s, maps it to its extras with .m(Intent::getExtras), and falls back to null with .u(null). When the bundle comes out null, it logs that there is no payload and returns. Judging by how the chains are used, j seems to be an Optional-like type whose method names carry no meaning. That makes the code hard to check. The same pattern shows up in other classes, and some of them import j from different packages. I'll switch to com.annimon.stream.Optional and use ofNullable, map and orElse, because its API matches the shape of these chains closely.

Behaviour must not change. A null intent, or an intent with no extras, must still lead to the early log-and-return. The cast to Bundle stays. In other classes, the f calls are used like filterNot, y like select, and o with s like mapToDouble with orElse. Each of those needs checking to confirm the semantics match. A test should cover a null intent, an intent without extras, and an intent with extras.